The session handlers still use the older `Connection` network type and the older `InsightsTracker` event call. The session dispatcher and the other services are being moved to `WebSocketConnection` and to InsightsTracker's newer event-recording entry point. The tracking-confirmation handler needs to match them. Otherwise the dispatcher cannot hand it the connection it now holds, and its start and finish events are logged differently from those of its sibling services.

Right now `TrackingConfirmationHandler` keeps its `network` field as a `Connection` and takes a `Connection` in its constructor, even though it already imports `WebSocketConnection`. It records one event when `start` runs and one in `handleResponse`, both through `InsightsTracker.recordEvent` with `toString(currentState, false/true)`. The dispatcher now stores its connection as a `WebSocketConnection` and registers itself as `WebSocketConnection.Listener`. `DocumentImageCaptureHandler`, `UserFeedbackService` and `OcrConfirmationService` are moving to that type and to `recordEvent2`. This handler is the odd one out.

I could keep the `Connection` abstraction and cast where needed, but the dispatcher's casts to `WebSocketClient` are exactly what is going away. So I type the field and the constructor parameter directly as `WebSocketConnection`, drop the now-unused `Connection` import, and switch both logging calls to `recordEvent2` with the same strings.

Nothing else in the handler changes:
- `handleResponse` still uses whatever `currentState` `start` stored.
- If `start` never ran, the event string and the `StateResponse` are still built from a null state.

Whatever constructs this handler must now pass a `WebSocketConnection`. I still need to check whether `Connection` is used anywhere else. A test should construct the handler with a `WebSocketConnection` and run `start` with `TransitionStateData`. It should then check that `handleResponse` returns a `StateResponse` tagged with the same state, and that both events go through the new recording call.